The private builder constructors in the generated load-balancer request and response model classes cast every builder field back to its own type before calling the setter. These casts are redundant and clutter the code. Some constructors also carry an unneeded unchecked-warning suppression. The constructors should read cleanly and still compile without warnings.

In DeleteL7PolicyResponse, the private constructor that takes a Builder calls each setter with an explicit cast: (String) on requestId, errorMessage and errorCode, (StateEnum) on state, (Object) on body, and (List<String>) on errorParams. These casts probably match the declared types of the builder fields, so they do nothing at runtime. The one on errorParams looks like a generic cast, which is probably why a sibling class such as CreateLoadBalancePoolMembersBody puts @SuppressWarnings("unchecked") on its constructor. The simplest fix is to pass builder.requestId and the other fields straight to the setters. I am not changing the setters or the field types, because the builders already hold correctly typed values.

I apply the same cleanup to the Path, Body, Response and nested request classes that follow this pattern. Where a constructor has the suppression annotation, I drop it, since no unchecked operation will be left. Behaviour stays the same: unset builder fields still become null through the setters. A test should build a response with every field set, including an errorParams list and a StateEnum value, and check that each getter returns the same value. It should also check that a builder with no fields set yields nulls.